The view binders and fragments find their views through hard-coded numeric resource IDs, for example the settings button in the grant-permission sheet. Those numbers break silently whenever resources are regenerated. Bindings should refer to the app's own named resources so they keep matching the layouts.

Right now BottomDialogGrantPermissionFragment_ViewBinding looks up the goSetting button with a bare integer passed to Utils.findRequiredView. The fragment's @OnClick and its inflate call also use bare integers. Those literals only hold for one build of the resource table. If resources are added or reordered, the ID can point at the wrong view or at nothing. findRequiredView then throws when the sheet is bound. ChooseNumberDialogFragment_ViewBinding also takes R.id.title from the design support library's R rather than the app's, which is fragile for the same reason.

The fix is to import vn.calmeren.messenger.R and use R.id.goSetting here. The binder and the fragment's annotation then resolve to the same constant at compile time. I could define local constants instead, but they would drift just the same. The other binders (CallLogDetailActivity, the phone-number view holder, ChooseNumberDialogFragment) get the same treatment. Any name that does not exist in the app's resources then fails at compile time. A test should inflate the sheet, bind it, and check that a click on goSetting reaches the settings listener.